ProductItemRecord.equals compares its nullable fields through CallsFormatter.objectsEqual, a helper whose name says nothing about what it does. Other classes are being moved off that catch-all onto standard library helpers. This class should use the usual null-safe equality from the library too, so readers can see the comparison semantics at a glance, with no change in which records are equal.

Today equals casts the argument to ProductItemRecord and compares listingId, sectionName, itemId, productItem and status through CallsFormatter.objectsEqual. It compares index, isHidden and pendingStartTimestamp with ==. CallsFormatter looks like a grab-bag: other classes use it for checkArgument and checkNotNull, and VegaContentProviderModule even keeps a CallsFormatter as its singleton. Those classes are moving to Guava's Preconditions, and ValidationResult is moving to Objects.equal. I will do the same here with com.google.common.base.Objects.equal. MoreObjects is already imported from Guava, so this adds no new dependency. I pick Guava's Objects over java.util.Objects.equals so that it matches ValidationResult. AccountHelper has a new equal wrapper, but calling it from a record class would be odd.

The primitive comparisons and their order stay as they are. Only the five reference fields change. I should confirm that objectsEqual was plain null-safe equals, so the behaviour does not drift. hashCode probably needs a look to make sure it still agrees with equals. A test should pin down that two records with matching fields, including ones where those fields are null, are equal, and that records differing in any single field are not.